The year-range picker screen can only be started directly, not through the app's router by a path like the other routed screens. Its quiz-range load also relies on an anonymous, generic API task rather than a dedicated request for the user's quiz ranges. The screen should be reachable by route, and the load should use a proper quiz-range request.

Today YearRangeActivity has no route annotation, so nothing can open it by path the way screens such as the browser or the essay question list are opened. Its loadQuizRange builds an anonymous subclass of ApiTask, overriding onSuccess and casting the result to QuizRange, with the URL and decoding handled somewhere I'd need to check. Meanwhile each endpoint is getting its own small ApiTask subclass, and saving here already goes through SaveQuizRangeTask. So I'm adding a QuizRangeApi for GET /user/quiz_range that decodes the body into QuizRange through GsonHolder. The activity then just subclasses that and keeps its onSuccess override.

I'm choosing the path "/quiz/year/range" and adding the Route import. The cast to QuizRange in onSuccess stays as it is, because QuizRangeApi still yields Object. I should check that nothing else still uses the old anonymous form and that the router picks up the new path. A test should confirm that routing to that path opens the screen and that a loaded range fills the list.